The test that checks a language switch and close of a settings screen leave no app wall listener behind exists twice, once in FUSettingsActivityTest and once in SettingActivityTest. The two copies are the same apart from the activity class. Any fix or tweak has to be made in both places. Both screens should keep being checked the same way from one place.

Today each test builds its activity with Robolectric and records how many app wall listeners exist. It waits for content_scroll_view to fill, clicks setting_item_language, and waits until the first child is replaced. Then it expects one extra listener, destroys the screen and expects the original count again. Only the class in ActivityController differs between the two tests. Both already rely on HomeTestUtil for waitFor and appWallListeners, so that shared helper class is the natural home for the sequence. The helper takes a Class<? extends Activity> and drives ActivityController<? extends Activity>, which is enough because only findViewById and the lifecycle calls are used.

With the body gone, each test becomes a one-line call. The ActivityController import in FUSettingsActivityTest is no longer needed. In SettingActivityTest the View import also goes unused. HomeTestUtil needs imports for Robolectric, ActivityController, Activity, assertEquals and the app R class. Once both tests go through the helper, appWallListeners can probably become private, after I check that no other test calls it. The assertions stay exactly as they are, so both screens are still held to the same promise: one listener while open, none after destroy.